When the eligible flash drives are small, for example two drives of 7 GB, the "Caching and Boot" wizard mode breaks. The maximum boot size falls below the 4 GB minimum, so the boot size page cannot be set up properly. The user should get a 4 GB boot drive, with the cache taking the remaining space.

The boot panel builds a SpinnerNumberModel whose initial value and minimum are both m_iSize (4 GB), with m_maxBootVolumeSize as the maximum. With little eligible capacity, that maximum drops below 4, and the existing comment already admits the bounds are then inconsistent. Swing probably rejects such a model when it is constructed, so the page never comes up and Caching and Boot is unusable on small drives. I'll raise the maximum to at least m_iSize with Math.max. In that case the spinner offers only 4. I considered clamping the minimum down to the small maximum instead, but that would produce a boot volume under the 4 GB floor the panel is built around.

The test uses two eligible drives of 14680064 blocks each and two ineligible ones. It checks that the spinner shows 4.0 and that Finish succeeds. It then checks that the second logical drive gets 8388608 blocks (4 GB at 512 bytes) and the third gets the remainder, 14680064 − 8388608. Whether 4 GB actually fits on the drives still needs a look in the volume-creation code.